The dialog-building code in CommonDialog is close to unreadable. Every call on the MaterialDialog builder, and the call that fetches the dialog's view for the click listeners, goes through single-letter methods. The same letter means different things depending on the argument type. Nobody can tell at a glance which color, text or button handler is being set, or whether the neutral and positive buttons are really kept apart. Please rewrite this so each builder call says plainly what it configures. The dialog should show the right title, content, colors and buttons, and should call the right click handlers.

Inside the builder block, every setting goes through a one-letter method on MaterialDialog.Builder. The name alone never tells me what is set. `a` takes the dark background color, the content string, the negative click callback and the cancelable flag, and `a()` with no argument returns the dialog. `b` takes the content color, the negative text, a click callback and the autoDismiss flag. `d` takes both the title and a button color. Inside the listeners, `dialog.f()` is passed to the click handlers and callbacks as the view, and that is unclear too. Reading this means tracing overloads by argument type.

The worse problem is the neutral branch. It calls `d(Color)`, `c(String)` and `b(lambda)`, and the positive branch calls exactly those three with the same argument types. As written, the two branches cannot be told apart. When both a neutral text and a positive text are set, the positive calls most likely overwrite whatever the neutral branch set, and the neutral button may never be configured. The comment above the branch clearly means the neutral button to stand in for the negative one. So the names do not just hide intent here; they let the code contradict its own comment.

The fix is to call the builder's descriptive methods directly. For colors that means `backgroundColor`, `titleColor`, `contentColor`, and `neutralColor`, `negativeColor` and `positiveColor`. For text it means `title`, `content`, `neutralText`, `negativeText` and `positiveText`. The handlers go through `onNeutral`, `onNegative` and `onPositive`, the flags through `autoDismiss` and `cancelable`, and the dialog comes from `build`, with `getView()` for the view. I thought about keeping the letters and adding a comment next to each call, but comments would only describe the confusion, not remove it. They also would not separate the neutral calls from the positive ones. Named calls make the neutral branch really target the neutral button.

Everything else stays as it is: the darkTheme checks, the title and content emptiness checks, the rule that a non-empty neutral text wins over the negative button, the positive and negative guards that need both text and a listener, and the hex colors. Only the neutral branch may act differently. It now sets its own button rather than sharing the positive one, so screens that relied on the old result should get a look. I also need to check that the builder's lambda type matches `onNeutral`, `onNegative` and `onPositive`, and that `getView()` returns the same kind of view the click handlers expect.

A test should build dialogs with darkTheme on and off and check the title, content and colors. The most important case sets neutral and positive text together and confirms there are two separate buttons. Each button's handler should fire only its own click handler and callback, with the dialog's view and the right `which`. It should also check that negative text is ignored when a neutral text is present, that a missing title or empty content adds nothing, and that autoDismiss and cancelable are applied.